GarageScreen keeps its truck name text in a field called `label` and its truck picture in a field called `panel`. Neither name says what the field holds, and `panel` is misleading because the object is a TruckSprite, not a panel. Anyone reading the constructor, `release()` or `paint()` has to look up the types to follow the code. The fields should carry names that match their contents. The screen's behaviour should stay exactly as it is.

At the moment the constructor fetches the active truck and builds a TruckSprite from it. It stores the sprite in `panel`, centres it horizontally using `getWidth()`, and places it at y 200. It then builds a TextLabel from `activeTruck.getLabel()` and stores it in `label`. `release()` releases both fields, and `paint()` draws the label and then the sprite, between the background and the hint. I want to rename them to `nameLabel` and `truckSprite`. Those names state what each field holds, and `truckSprite` matches its type. I'm keeping the rename to a plain rename: no reordering in `paint()`, no cleanup of the odd spacing in `release()`, no change to the registry lookup. That keeps the change easy to review. Alongside this, StatsPanel gets its TextLabel colour arguments written as `-1` and `0` instead of `0xFFFFFFFF` and `0x0`. These are the same int values, so nothing changes there either.

Both fields are private, so the rename should stay inside this class, though I'll still search for stray references. One thing I notice is that `release()` nulls `nameLabel` but never nulls `truckSprite`, just as it never nulled `panel`. I'm leaving that alone so this stays a pure rename, and I'll raise it separately. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the garage screen still shows the truck name, the centred truck, the hint and the race button in the same order.